The layer icon loading in LayersAdapter goes through unclearly named helpers (e_2, h_2, a_2) and a chain of bare `.a(...)` calls. Nobody can tell what it does. It should read as plain image-loading and resource calls, with no change in behaviour.

Right now the icon code builds a request from imageUrlFactory with the width set to dimen. It then calls e_2.a(holder.content) and chains `.a(request)`, then `.a(h_2().a(a_2.b(context, R.drawable.ic_all_layers_24dp)))`, and finally `.a(holder.layerIcon)`. From how it is used, the chain reads as: start a load tied to the content view, load the request, apply options whose placeholder is the all-layers drawable, and put the result into layerIcon. So I map it to Glide.with, load, apply(RequestOptions().placeholder(...)) and into. The a_2.b call that resolves a drawable from a context and id fits AppCompatResources.getDrawable. Matching Glide and AppCompat imports replace the short-named ones. I could wrap the chain in a local helper, but the same renaming is happening in other adapters and fragments, so using the library names directly keeps things consistent.

This should not change behaviour. The request width, the lifecycle owner (holder.content) and the placeholder resource all stay the same. getDrawable may return null, and placeholder accepts a nullable drawable, so that case still works. A test, or a manual check, should confirm three things: the layer icon loads at the requested width, it shows the all-layers placeholder while loading, and setIconResource still works for local icons.